The game's main class no longer builds against the reorganised UI and record packages. The display, localizer and stats classes have moved, scenes now enter and exit through renamed methods, and several helpers were renamed. The other scenes now read shared state from the main class that it does not expose, or keeps private. Two visible faults also need fixing. The pause screen draws its text with no background or cursor behind it. A choice dialog can open with its cursor left over from the last menu. The main class should build and behave correctly again.

Right now the main class still imports Display from the old media package, Localizer from util and Stats from game.stats. It calls onEnter and onExit on the current scene and implements those names itself. It also uses Display.enabled, Effects.windowOpen, Effects.removeWindow, GameUtils.drawLabel, TextMetrics.stringWidth and lineSpacing, Languages.labels, a two-argument sprite draw, and Stats.record. The scene classes that moved with the reorganisation already use the new names. MenuScene implements enter and exit, calls Game.setScreen and sets Game.overlayImage. LevelSelectScreen calls Stats.saveRecord. So this class is the piece that no longer lines up. I'll update each call to the name the other code now uses.

The scenes also read fields that this class lacks. MenuScene and OptionScreen read and write Game.lastState alongside currentScreen. LevelSelectScreen loops up to Game.lastLevel. menuOffset is private, and scene menus probably need to scroll it. So I'll add lastState and lastLevel as public statics and make menuOffset public. bestScoreIcon, levelTypes and previousLevelTypes probably serve the other level and record screens, and I'll add them as public statics too. I'm not adding wrappers or aliases under the old names. Every caller is moving at once, and two names for one thing would only let them drift apart.

Some renames are not purely mechanical, so I need to check what they mean. Display.musicOn replaces Display.enabled in three places: the intro skip, the second skip path and showNotify. Music still restarts only when the screen id is 2. Effects.animationDone replaces windowOpen as the gate for dialog input and drawing on screens 15 and 18. That reads as "the open animation has finished", which is the condition the code wants before it takes keys. On leaving the pause screen, unloadUiResources becomes ResourceRegistry.loadResources with index 3. MenuScene's exit calls loadResources with index 0 in the same way, so that method is probably the registry's release call despite its name. It still needs a look to confirm it frees rather than reloads. The pause layers also change from uiLayers to ResourceRegistry.animations, matching what LevelSelectScreen uses for its menu sprite.

The pause screen is the first visible fault. Its paint code swaps SpriteLayers.current, then draws only the "continue", "option" and "help" strings. I'll draw pauseBackground and pauseCursor while the animation layers are active, and place the cursor at cursorX, cursorY first so it follows the selection. The old layers are saved in prevLayers, and I need to make sure they are put back after the text so later sprites keep their own layers.

The second fault is on the choice screen, 18. Its enter swaps menuItems to GameData.choiceLabels[choiceIndex] but leaves cursor alone. The cursor can therefore start on whatever row the previous menu left it on. If the new list is shorter, it points past the end, so the highlight compare matches no row and the select action reads a row that doesn't exist. Resetting cursor to 0 on entry fixes both. I'm not clamping cursor to the list length, because starting each choice on its first option is the behaviour players expect anyway. On exit, screen 18 still clears keys and now closes activeWindow and focusWindow through closeWindow.

For testing, the first thing is that the class builds against the moved packages. After that, a test should open a choice dialog after leaving a menu with a high cursor, and check that the first option is highlighted. It should check that the pause screen shows its background and a cursor that moves with the selection, and that sprites drawn after pause keep their layers. It should also check that music resumes on regaining focus only on the menu screen with music on, and that starting a new game still saves the KINGOFHADES_GAME record.